The audio playlist activity is hard to read and easy to break. It compares against bare numbers for permission results, ringtone sound types, phone type, SDK level, preference mode, stub ids and "no position". Several names mislead. A local flag has the same name as a field and hides it. Two booleans are named for download states but hold the cache and auto-download settings. Callback parameters are called `i` and `i2`. I want the code to say what it means, with no change in behaviour, so the next person who edits the caching or ringtone paths does not misread it.

Much of this activity compares against raw literals, and comments explain what each number means. In onRequestPermissionsResult, grantResults[0] is checked against 0, and request codes 1, 2 and 3 lead to setTrackAsSound with 1, 2 and 4. setSoundWithPermission compares checkSelfPermission to 0. getSoundTypeName switches on 1, 2 and 4. hasTelephony tests getPhoneType() against 0. canWriteSettings tests SDK_INT against 23. The ViewStub gets setInflatedId(-1), the first visible position is compared to -1, and getPreferences is called with 0. Each of these has a framework constant that reads better than the literal plus its comment. These are PERMISSION_GRANTED, the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants, PHONE_TYPE_NONE, VERSION_CODES.M, View.NO_ID, RecyclerView.NO_POSITION and MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behaviour does not change. I need to import PackageManager and RingtoneManager. The comments that only decoded the numbers can shrink or go.

The naming problems are the more dangerous ones. In onCreate, a local boolean showingTrackInfo hides the field of the same name. The max-age check reads "!this.showingTrackInfo && !showingTrackInfo", and that line means something only if you notice the shadowing. The local also turns true when a pending GettingTrackInfo item was restored, which the field does not. I am renaming the local to showingTrackInfoAtStartup, so the two are clearly different and the 86400000 versus 0 choice reads as intended. The cache-sync doInBackground is worse. downloadQueued holds CacheSettings.isCacheEnabled(), and keepDownloads holds isAutoDownloadEnabled(). They become cachingEnabled and autoDownloadEnabled, and the checks against cachedFileExists and QUEUED now read correctly.

The smaller renames are these. The cacheTask field holds an AudioCacheManager, so it becomes cacheManager. onToolbarSwatchReady's parameters become backgroundColor and textColor, and the doc comment is updated to match. In the share handler, s becomes nowPlaying. isDifferentFromLast takes a parameter called newHtml, but its doc talks about a URL, so I am naming it url. That leaves unanswered whether lastBadHtml holds HTML or a URL. I am not touching that field, because its name is tied to the saved-state key "LastBad7Html", and the comment says that key must match onSaveInstanceState.

In the auto-play block, selectedPlaylist is just a copy of the playlist field, read once and used twice. It is removed and the field is read directly. This runs synchronously on one path, so reading the field twice instead of once should make no difference. I will still check that nothing between the two reads can reassign playlist.

One edge case is that getSoundTypeName's switch now uses the RingtoneManager names as case labels. That compiles only because they are compile-time static final ints. It also keeps the IllegalArgumentException default for any other value. The javadoc for getPrefs refers to getPreferences(0), so it is updated to match the new call. The same cleanup carries into the sibling activity and its playlist manager. The locals p and random there are renamed, the redundant playlist alias is removed, 0 becomes MODE_PRIVATE for shared preferences, and a trailing return at the end of a catch block is dropped. Those files are best done together so the code stays consistent.

Since the intent is no change in behaviour, tests should pin down the current results rather than new ones. A granted result for request codes 1, 2 and 3 should still produce ringtone, notification and alarm. An empty grantResults array should still do nothing. getSoundTypeName should still return the right strings and throw for an unknown type. A ringtone request on a device without telephony should still show the Wi-Fi toast. A restored state that has only a pending track-info item should still choose a max age of 0. The cache sync should still clear cached flags when caching is off, and should queue downloads only when auto-download is on.